Text splitting in CFont mishandles the last character of a string. A newline or break character in the final position is never seen as a boundary, and the split can yield an empty trailing piece. A height method also always returns 0 instead of the computed height. Text layout and sizing need these fixed so measurements come out right.

The splitting loop runs only while i is below src.length()-1, so it never looks at the final character. If the string ends with m_newlineChar, that newline is not treated as a split point. After the loop the code always appends the tail from start to the end. When a break has just moved start to the end of the string, that tail is an empty string. I'll let the loop cover every index. Then I'll append the remainder only when start is still below src.length(), so a trailing newline gives a piece ending in the newline and no empty piece after it. A test should split text ending in a newline and check both the piece count and that last piece.

Separately, the height routine adds m_height + m_lineSpacing + vSpacing once per element of s into h, then returns 0. It should return h. The final return 0 for the other branch stays as is. Callers that have been working around a zero height probably need a look.